In the address picker dialog, choosing the padding (placeholder) entry in the province picker leaves the city picker showing the previous province's cities. That is misleading, since no province is chosen. The city list should be empty whenever the padding entry is selected.

In the province picker's selection handling, at both places that refresh cities, I look up `cityId` with `getProvinceId(selectedProvince)`. When it is not -1, I reload `cities` from either `assetSource.getCitiesByProvince` or `databaseSource.getCityNames`, depending on `useChineseData`. Then I call `updateCities()`. When the padding entry is selected, `cityId` is -1 and nothing assigns `cities`, so `updateCities()` redraws the stale list. The existing comment even says the old list is kept.

The fix is an else branch at both sites that assigns a fresh empty `ArrayList<String>`. `updateCities()` then renders nothing, and I correct the comment too. I assign a new list rather than calling `clear()` on the old one, because `cities` may be the object the sources returned, and mutating it could have side effects. I still need to check that `updateCities()` and any later city or district logic handle an empty list without an index error. A test should pick a real province, then the padding entry, and assert that the city picker is empty. It should do this for both data sources.